When the phonebook card response comes back empty, a stale phonebook card at the second position of the business circle follow list is left on screen if the list has exactly two items. The card should be removed whenever the list has at least two items, so users don't see an empty or outdated contacts prompt.

Right now, after the phone card request returns, phoneCardEntity is treated as empty when it is null or when its title, button and more are all null. In that case it is set to null, and the code then checks follows.size() > 2 before looking at follows.get(1). If that entry's style equals "phonebook", it is removed. With exactly two items, index 1 exists and can be the phonebook card, but the strict bound skips the check, so the card stays. The comment above it describes the same "more than two" rule, so it is wrong in the same way.

The fix is to relax the bound to size() > 1. That is exactly the condition under which index 1 is valid. The null check on the entity and its style, and the style comparison, stay as they are, so nothing that isn't a phonebook card gets removed. The comment should change to say "at least two items". A test should cover a two-item list whose second entry is the phonebook card and check that it is removed. It should also cover one-item and empty lists to confirm nothing breaks or gets removed. Whatever refreshes the adapter after the removal probably needs a quick look as well.